Boolean fields on our database beans always come back false after loading from a cursor, even when they were saved as true, so every flag is silently lost on a round trip. Beans with boxed numeric or Boolean fields (Integer, Float, Double, Boolean, Long) also fail when turned into ContentValues, and print() crashes when any field is null. Two threads asking for a bean class's thread pool at the same moment can also end up with separate pools. Booleans should round-trip, boxed and null fields should save and print, and each class should get one pool.

Loading a Boolean or boolean field reads the column with getString and passes it to Boolean.parseBoolean. That only returns true for the text "true", ignoring case. When a Boolean goes into ContentValues it is probably stored in SQLite as integer 1 or 0, so the column reads back as "1" or "0" and parseBoolean gives false either way. I'll read the column with getInt and treat any nonzero value as true. Cursor.getInt on a null column probably returns 0, which gives false, matching what happened before for null. I'll keep the comment above the Boolean branch but reword it to describe the new rule.

The ContentValues builder uses field.getInt, getFloat, getDouble, getBoolean and getLong for boxed fields too. Those reflective getters work only on primitive fields, so on an Integer or Boolean field they throw IllegalArgumentException. For the boxed types I'll use field.get and cast to the wrapper type. The cast also settles which ContentValues.put overload is called, so a null wrapper is stored as null and no exception is thrown. The primitive branches already use the right getters and stay as they are. print() calls toString() on field.get(this), which throws NullPointerException for any null field. String.valueOf prints "null" in that case.

getThreadPool reads the class's simple name and then looks up or creates an Executor. I haven't confirmed the storage, but it is probably a static map with a check-then-create step, so two threads can both miss and each build a pool. Marking the method static synchronized makes it lock on the class. That is simple and the method is cheap, so the contention cost is small. A concurrent map would also work, but only if creation were made atomic. Other callers that create pools outside this method still need a look.

Tests should save and reload beans with both boolean and Boolean fields set to true and to false, and check that both values survive. They should also cover a nonzero value other than 1 reading as true, and a null column reading as false. Another test should build ContentValues from a bean with boxed fields set to values and to null. Finally, print() should be checked on a bean with null fields, and concurrent getThreadPool calls for one class should return the same Executor.